The "time ago" text for anything older than a few days always shows only month and day, even for dates from earlier years. So a 2020 message looks like it is from this year. Dates from the current year should keep month-day, and older dates should show the full date and time.

In the older-date branch of the time-ago formatter, the year start comes from `DateTimeUtil.getStringToDate(date, "yyyy")`. That parses the given date string itself, so it probably yields the start of that date's own year. `tempYear` is then the offset of `mDate` into its own year, which is always under a year. So the `tempYear < secondsPerYear` check always passes, and month-day is returned. The comment's "372 days" framing is also misleading.

I'll anchor the comparison to the start of the current year instead, by formatting today with "yyyy" and parsing that. A non-negative offset means the date falls in this year and gets "MM-dd". A negative offset means an earlier year and gets "yyyy-MM-dd HH:mm:ss". This is a calendar-year rule rather than a rolling one. Early in January, something only five days old already counts as last year, and the tests have to allow for that. Tests should pin a fixed 2020 timestamp to the full form and keep month-day for same-year dates. The online QA list expectation for 2024-06-01 changes to the full timestamp. `secondsPerYear` may become unused here.